When a package is uninstalled from a work profile but is still installed for the owner, the launcher treats it as fully gone. It removes the owner's icon, its home-screen item and its database entry. Removing an app from one profile should only drop that profile's entries, and the owner's copy should stay on the home screen. This needs a test.

Right now onPackageRemoved in AppManager ignores the user argument. It deletes every in-memory App with a matching package name, calls DatabaseManager.deleteItem for the package, and tells the listener appRemoved. So an uninstall in any profile wipes the app everywhere. The fix is to remove only the entries whose user handle matches the callback's user. The database delete and the listener call should happen only if the package is no longer installed in any profile, which I can check through genNewApp returning nothing. I considered keying database items by user, but the stored items are keyed by intent/package, so skipping the delete is the smaller change.

To test this, the test helper LauncherHost.publishLauncherActivities needs to publish activities under a chosen UserHandle. The existing single-argument form keeps using Process.myUserHandle(). The test adds a work profile, publishes Mail there as well, and simulates an uninstall from that profile: it removes that profile's published activities from ShadowLauncherApps and then calls the callback. It should then assert that the home view, the database item and the AppManager entry for Mail all survive.